The D2D service classes (D2dConstants, D2dService, D2dServiceProxy) have moved from the d2dservice package into app.telephony, and the constant the connection code reads has a new name. The controller's service connection must build and bind against the new location, or the D2D controller can no longer reach the service.

ControllerServiceConnection, in the default branch of its connection callback, logs "D2DService connected" and then reads D2dConstants.initMarker into a local only to force the stub class to load, since the value is unused. It then turns the binder into a D2dService, or null when iBinder is null. Now that the constants, interface and proxy live in app.telephony and the old initMarker field is gone, both the imports and that one field read are stale and will not compile.

The fix is to point the three imports at app.telephony and read D2dConstants.transactionBase in place of initMarker. A static field read triggers class initialization unless the field is a compile-time constant, so the marker does its job only if transactionBase is not one. The binder-to-service conversion and the null check should stay as they are. The air-control imports are unrelated and stay put. Other callers of the old d2dservice package probably need the same update, which I still need to check. A test should confirm that a connect with a null binder leaves the service null and a real binder yields a usable D2dService.